The horizontal scroll indicator misbehaves when the RecyclerView content fits entirely on screen. Because nothing is scrollable, the thumb position comes out as NaN or infinity and is drawn wrong or not at all. When nothing can scroll, the thumb should sit at the start of the track.

Right now calculateBarProgress sets srcRectF.left to the track's left edge plus (barWidth - indicatorWidth) times offset divided by (computeHorizontalScrollRange minus computeHorizontalScrollExtent). When the content fits, range equals extent and the divisor is zero. That makes the float division 0/0, which is NaN, or a positive offset over zero, which is infinity. Either value then flows into srcRectF.right as well. The vertical values for top and bottom do not depend on scrolling, so only the horizontal placement breaks.

I'll compute the scrollable distance once. If it is greater than zero, the fraction is offset over scrollable; otherwise it is 0f, which pins the thumb to the left edge. I'm using > 0 rather than != 0 so that a range smaller than the extent, if a layout manager ever reports one, also falls back to 0. A test should cover three cases: an adapter whose items fit gives a finite left equal to centerX - barWidth/2; the normal fraction still places the thumb per the comment's example; and the far end of the scroll reaches barWidth - indicatorWidth past the track's left edge.